The service callback that forwards incoming messages and level info to the app dispatches events tagged with bare integers, 12 and 501. Nobody reading it can tell what those codes mean, or check that they match what the observers listen for. The event codes should be readable and tied to the observer's own definitions. The constructor parameter name should also read naturally.

Right now QQServiceCallback.onRecvMsg wraps a non-null RecvMsg in an Object array tagged Integer.valueOf(12), and dispatches it through GroupVideoAppInterface.dispatchEvent. The level-info callback does the same: it sorts a non-empty array with Arrays.sort and dispatches it under 501. Those magic numbers are the whole contract between this callback and whatever observer switches on them. If one side changes, nothing catches it. I'll refer to named constants on VideoObserver, EVENT_RECV_MSG and EVENT_LEVEL_INFO, instead of defining local ones. That keeps one source of truth for event codes beside the observer that consumes them, and matches the same cleanup in AVServiceConnection, which now uses GAudioUIObserver.EVENT_SERVICE_CONNECTED in place of 10.

The constants must keep exactly the values 12 and 501, or dispatch silently breaks. I still need to confirm that VideoObserver declares them with those values. The null check, the empty-array check and the sort all stay as they are. I'm also renaming the constructor parameter tAppInterface to appInterface, which means assigning through this.appInterface. A test should check that each callback dispatches an event whose first element equals the expected code, and that null or empty input dispatches nothing.